The view-binding classes look up child views through a helper class named `k_2` in `com.facebook.appevents.iap`. The name says nothing about what the class is for. Anyone reading `DetailsGoodsDetailFragmentBinding.bind` or its sibling bindings has to open the helper to understand the lookup. The helper should have a meaningful name, and every binding that uses it should refer to it by that name. Behaviour must stay exactly the same: the same lookups, the same null checks and the same casts. The goal is only to make these binding classes easier to read and maintain.

Today `DetailsGoodsDetailFragmentBinding.bind` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(i, view)` once for each child ID. The IDs are `details_add_cart_anim`, `details_bottom_layout`, `details_coupon_icon`, `details_recycler_view`, `details_state_layout`, `details_status_bar`, `details_sticky_layout` and `goods_title_view`. Each result is cast to the declared field type, except `details_status_bar`, which is held as a plain View. Each result is null-checked before the next lookup. The only problem is the class name: `k_2` is unclear and gives no hint about its role. The helper is being renamed to `AppGlobals`, so every caller has to follow.

I am keeping the method name `k` and its argument order (id first, then the root view). Changing those at the same time would widen the edit across many binding files and risk swapping arguments by mistake. Renaming the class alone keeps each call site a mechanical substitution. I also leave the nested null-check structure and the casts as they are. This is a rename, not a rewrite of the binding logic, and the cast semantics stay untouched: a view of the wrong type still throws ClassCastException rather than being reported as missing.

The same substitution is needed in the other binding classes that import the helper. These include `GoodsDetailFragmentV2Binding`, `ActivityCategoryDetailBinding` and `ActivityPageBinding`, and probably more. Any remaining import of `k_2` will fail to compile once the class is renamed, so the compiler acts as the checklist. I should also search for any reflective or string-based reference to the old name, such as keep rules, though I expect none.

Because there is no behavioural change, the build compiling is the main check. A simple test can still pin the behaviour down. Inflating the layout and calling `bind` should return a binding whose fields are non-null. Removing a required ID should still produce the existing missing-ID failure path, with the same ID reported as before.